The analytics event classes build their parameter bundles through `a_2.d`, an unclear helper from an opaque `ec` package. Nobody can tell what it does or rely on it staying stable. These bundles should come from the standard AndroidX key/value bundle builder, with the same keys and values as before.

Here, `MyCashbackEvent` pairs each `AnalyticsEvent` with a `Bundle` made by `a_2.d` from `kotlin.Pair` entries. One bundle holds "Валюта" with `currency.name()`, and another holds "Источник перехода" with `fromPageName`. The name `a_2.d` says nothing about what it does, so it is hard to check that it really builds a plain bundle. `androidx.core.os.BundleKt.bundleOf` takes the same vararg of `Pair`s and is the documented way to do this. That makes it a direct swap that keeps the keys and values. A local wrapper would just be another opaque helper.

The same swap is needed in `OrdersEvent` and in the other `MyCashbackEvent` methods, which include a bundle of three booleans. It also applies where navigation built an empty bundle through `FragmentObserver.createBundle()` or used a separate `bundle.BundleKt` with `StoreItem`. Those spots probably become `bundleOf()` with no arguments or with `Pair` arrays. A test should check that each event's bundle holds exactly the expected keys and values. String values should stay strings and boolean flags should stay booleans, including when all three flags are false.